The Javadoc comments on the item test methods open with tags like "J73:", "J76:", "J77:" and "J129:". Anyone reading the tests has no way to look these up, and they add nothing to the sentence that follows them. The comments should simply say what each test checks, in plain words, so the test descriptions read cleanly and stay meaningful to new contributors.

Each test method in ItemsTest, including lootWeaponsHitAndShootByTheirNBT, eqTrinketsAreEquippedOneAtATime, theRegisteredItemsDoTheirWork and randomBooksAreSplitIntoPages, has a one-line Javadoc that starts with an opaque "Jnn:" label and then describes the behaviour under test. The label means nothing to a reader and is not connected to anything they can look up. The description after it is already complete on its own. I will drop the prefix and capitalise the first word of what remains. I will not reword the descriptions, because they already state accurately what each test asserts.

The same labels appear in CubedItemsTest and probably in other test classes, so I will clean them up in the same pass to keep things consistent. I will be careful not to capitalise anything that should stay as written. One description begins with a slash command, "/loot", and another begins with a quoted record title; both stay exactly as they are. Where a comment carries two labels, such as "J75, J76:", I will remove both. No test logic, assertion or method name changes, so behaviour stays identical. The only check needed is that the tests still compile and pass as before, and a search finds no "J" labels left in comments.